The click handlers for the three quick-search keyword buttons in the ChangTwo fragment cast each stored keyword to String before launching ProduceSearch. The element is already a String, so the cast is redundant and raises a compiler warning. Drop it without changing how the buttons behave.

Right now the key01, key02 and key03 listeners each check that `keys` has enough entries and that the chosen one isn't empty. If so, they call `ProduceSearch.start` with `keys[n] as String` and `companyId`. Otherwise they fall back to a fixed keyword. The comparison `"" != keys[n]` and the way the value is passed straight through to a String parameter suggest the element type is probably already String, which is why the compiler flags the cast as useless. I should confirm the declared type of `keys` before removing it. If it turns out to be a list of Any or a nullable type, the cast is doing real work and has to stay.

Assuming the type checks out, I'll just drop the cast in all three handlers. The size checks, empty-string checks, fallback keywords and `companyId` argument all stay the same. Runtime behaviour is unchanged, so there's nothing new to test. A quick manual check is enough: each button should still open the search with either the stored keyword or its fallback.